The system inform screen does not handle its network calls around the fragment's lifecycle. The message-list request is tied to a lifecycle signal that never fires, so it is never cancelled and can still deliver results after the fragment is destroyed. When marking messages as read fails or errors, nothing updates: the unread count and the local list stay stale. The local-insert callback can also touch the server list after teardown. The list fetch should stop when the fragment is destroyed. Read-marking should still finish its local work, and the screen should stay consistent when the server call fails.

Both the getMessageList and updateMessage chains compose RxLifecycle.bindUntilEvent with a freshly created BehaviorSubject and ActivityEvent.PAUSE. No one holds that subject and nothing ever calls onNext on it, so the binding is a no-op and neither request is ever cut off. For the list fetch this means onSuccess can run after onDestroy. I need to check what onDestroy nulls out; the localList check there suggests the fragment clears its lists. To fix it, I'll keep one BehaviorSubject as a field, emit ActivityEvent.DESTROY at the top of onDestroy before super and the cleanup, and bind the list request to DESTROY on that subject. I bind to DESTROY rather than PAUSE because pausing is not a reason to drop a list load, and nothing in this fragment would emit PAUSE anyway.

The read-marking call is different. Once the server has accepted the "readed" update, the local insert is the only remaining record of it. Cancelling that chain at destroy could lose the message, so I'm leaving it unbound on purpose and adding a comment that says why. That creates two edge cases. First, onFailure and onError currently only toast or do nothing. I'll have them set Options.mMsgCount's system count to netList.size() and call getLocalList(), so the badge and list reflect what actually happened, and they must return early if netList is already null. Second, the insert observer's onNext removes informRecord from netList. After destroy netList is probably null, so it needs the same guard. The record is already stored by then, so skipping the in-memory bookkeeping is harmless.

Tests should check four things. A list response that arrives after onDestroy must not reach onSuccess. A successful read update that completes after destroy must still insert locally without throwing. A failed or errored update must leave the count equal to netList.size() and reload the local list. None of these paths may crash when netList is null.